The generated view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`. Android resource IDs for views and navigation actions normally live under `R.id`, so these references probably fail to resolve and the module will not build. Every binding's `bind` method and every directions class's action ID should refer to the standard ID class instead. Binding still needs to find the same views in the same order and report the same first missing ID. Navigation actions still need to carry the same action IDs. Nothing else about their behaviour should change.

Today the `bind` method here walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the ID can be reported after the block. The included layouts (`playbackController`, `stoppage`, `tripDetail`, `bottomSheet`) are then passed to their own binding classes' `bind`. The navigation directions classes return `R.ViewIds` action IDs from `getActionId()` or pass them to `ActionOnlyNavDirections`. All of these hang off the same nested class name.

The cause is that nested class name. View IDs and navigation action IDs are declared as `@+id` resources, so they probably end up in `R.id`, and `R.ViewIds` is probably not something the resource pipeline produces. I still need to check whether anything in the project defines `ViewIds`. If nothing does, every one of these files fails to compile. If some hand-written shim does define it, its values could drift from the real resource IDs, and then lookups would quietly return null or the wrong view. Either way, the fix is to point straight at `R.id`. I am not adding an alias class or a mapping layer. That would keep two sources of truth, and the generated-style code elsewhere already expects the standard class. The member names stay exactly as they are, including the short ones like `h1`, `A1`, `Wj`, `gq0`, `xx0` whose meaning is unclear. Renaming them is a separate concern, and it would also mean touching the layout XML.

This change must not move any behaviour. The order of lookups stays the same, so the first missing view is still the one reported. The typed assignments stay the same, so a view with the right ID but the wrong class, such as a non-`CoordinatorLayout` for `Vw`, still throws `ClassCastException` at the assignment rather than going through the missing-ID path. Some names are shared across layouts: `gq0` appears in both `LayNoDataBinding` and `LayNoDataWhiteBinding`, and `eC` appears in both `LayDriverSwipeMissingBinding` and `LayTireSensorDisconnectionBinding`. Sharing is fine because each search is scoped to its own `rootView`, but every name still has to exist as an `R.id` entry. If any ID was declared only under the old class, the build will point it out, and I will add it to the layout or navigation XML rather than invent a constant.

The same substitution has to reach every file that uses `R.ViewIds`. That covers the other bindings and the navigation directions classes, and further files I have not yet opened. A project-wide search for `R.ViewIds` should come back empty when I am done. I also need to check that each file's import of `R` points at the app's own package (`welratec.trakzee.R` in one of them) and not at a library's `R`. After that I can remove `ViewIds` itself, if it turns out to exist.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the playback layout and call `ActivityPlaybackV3Binding.bind`, checking that the fields are non-null and that the nested bindings are built. A second test should inflate a layout with one required view missing and check that the exception names that view's resource. For navigation, a test should assert that each directions object's `getActionId()` equals the matching `R.id` action, and that navigating with it from the owning fragment's graph succeeds.